The ToastUtils helpers that show a toast and report whether a check failed have names like showIfEmpty and showIf. These names do not say that a toast is shown. They are being renamed so call sites read clearly. Every caller, including the login screen's bindings, must keep compiling and behave exactly as before.

In the login binding, two click handlers guard on the phone field with ToastUtils.showIfEmpty. The login handler passes "请输入手机号" and the send-code handler passes "请输入手机号!". Each returns early when the call reports true, before the AppUtils.isPhoneNumber check runs. The comment in the login handler sets the check order: empty phone first, then bad phone, then the mode-specific field, then the protocol. Only the first failure shows a message, and that order must stay. Since the helper is renamed rather than wrapped, the old name probably goes away, and this file stops compiling unless both calls move to toastIfEmpty.

I am not adding a deprecated alias. That would leave two names for one behaviour. Other callers move with the rename: HomeFragment's WeChat-installed guard becomes showToastIf, and its ToastHelper import follows that class's new package. I still need to search the project for any remaining showIf and showIfEmpty uses. A test should pin down that an empty phone shows the same message text as before and returns before validation.